The member payment test only checks that an order stays unpaid until logout. It never checks what happens after an app restart, so a regression in restoring the signed-in member's state could slip through. After a restart, the member tab should still show the plan, the pending order with its date, and the "not subscribed" status.

The test today opens the app, signs in, picks 月度会员, waits for the order line showing ¥19.90 and 等待支付, asserts the order status is "unpaid", closes the dialog and logs out. Nothing covers the case where the process or activity is rebuilt while a session and an unpaid order exist. That path is where persisted session data matters most, and a regression there would go unnoticed.

I'm extending this test rather than writing a new one because the state I need, a signed-in user with an unpaid order, is already set up here. After closing the dialog I call activityRule.scenario.recreate() and tap 会员. Then I check three things: the 月度会员 · ¥19.90 plan line appears, the order row reads 待支付 followed by the first 16 characters of createdAt, and 当前未订阅会员 is still shown. The existing logout assertions still run afterwards. I'm renaming the test to describe the restart.